The code carries many redundant casts, such as the same array cast written twice in a row, or a cast to a type the expression already has. They clutter the code and trigger redundant-cast warnings. They should be removed without changing any behaviour.

In WizardWidget there are two such spots. When the widget items are set, the result of itemList.toArray(items) is cast to WizardWidgetItemBundle[] twice, nested one inside the other. When the list is populated, the result of WizardUtil.invokePopulateList is cast to Object[], even though its declared return type must already be assignable to Object[] for the plain assignment to compile. The double cast can shrink to one cast. I keep that single cast because itemList is probably a raw collection whose toArray returns Object[]. In other files, where the list is generic, the cast is dropped entirely. The cast on the populate call can go altogether.

This is the same cleanup that runs across the other config and wizard classes, so it should stay purely mechanical. A redundant cast checks nothing extra at runtime, and the remaining cast performs the same check as before. No test needs new assertions. Existing coverage should still show that the items array reaches widgetBundle.setWidgetItems intact, and that a null return from the list method still leaves mListItems empty and reports OK.